Testers and developers cannot point a build at a different backend host without rebuilding. The backend is fixed by the environment number: 0 means staging, and 1 or any other value means production. We want a stored setting that, when present, overrides that host for any environment, and falls back to today's host when absent. Request and response logging should also be on in debug builds only. The application class must keep compiling now that the database helper has been renamed and the scheduled task type has moved.

Today the application class picks the backend base URL with a switch on `serverEnvironment`. Case 0 returns the staging host, and case 1 and the default both return the production host, as hard-coded literals. The only way to reach another host is a new build. Nothing records whether network traffic should be logged. The constructor stores `debugMode` and the environment, then calls `initInstance()`.

For the override, I keep the switch and its per-environment defaults. Each branch asks `PreferenceStore.getInstance().getString(...)` for one shared key and passes the current literal as the default. When nothing is stored, behaviour matches today exactly. When a value is stored, it wins in every environment. I put the key in a public static constant next to the environment field, so any screen that writes the setting uses the same name.

I considered reading the override once at startup and caching it. Reading on each call is simpler, and a changed setting is seen the next time the URL is requested. Callers that build their HTTP client once and keep the URL will probably still need a restart, and that is worth checking. `getString` probably returns whatever is stored, including an empty or malformed string, with no check. `PreferenceStore` must also be ready before the first time the URL is asked for during startup. Both points need a look.

For logging, I add a public `networkLoggingDisabled` field and set it to `!debugMode` in the constructor before `initInstance()`. That way it is already set while initialisation runs. Whatever builds the network stack still has to read this field. I need to check that rather than assume it. The other edits are mechanical: `ZalretoDbHelper` becomes `DatabaseHelper` in the import, the field, `getDbHelper()` and `initDatabases()`. The `ScheduledTask` import moves from the notification package to the task package. Callers of `getDbHelper()` elsewhere will need the new type.

A test should pin down five cases. With no stored setting, environment 0 yields the staging host. Environments 1 and any other value yield the production host. With the setting stored, every environment returns the stored value. Finally, `networkLoggingDisabled` is false when `debugMode` is true and true otherwise.